The lung-fitness health figures test checks the Framingham CHD death risk and the BNF combined risk, but not the Framingham CVD death risk or the diabetes (FINDRISC) risk. Add checks with hand-worked expected values so regressions in those figures get caught.

The test builds a person's vitals, then asserts the Framingham CHD death risk of 13.06 % and the BNF combined figure of four thirds of that. Next to the CHD assertion sits a comment that shows the arithmetic. The calculator also reports getRiskFraminghamDeathOfCVD and getRiskOfDiabetes, and this test does not check either. The BioMetricsCalc class is also being rebased onto Calculator with many getters moved into it, so pinning more outputs down now is worthwhile. I'll follow the same pattern and write the working in a comment. For CVD, mu = 18.8144 − 1.8443 ln 55 − 1.4032 ln 140 − 0.5390 ln 5, which comes to 3.6221. Sigma is 0.8054, and the risk is 17.66 % with a tolerance of 0.01.

FINDRISC returns a band, not a continuous value, so I assert it exactly. Age gives 3 points. A navel waist over 102 cm gives 4 more. I set WaistNavelCircumCM to 103, one centimetre above that cutoff, so the 4-point branch is taken for certain. The total of 7 points falls in the 4 % band. The check should run after the waist is set, because the Framingham figures above are computed before it.